The personal-list screen reads several view-model flows whose names do not match what they hold. The price configuration is exposed as a "search error state". Basket eligibility is called "suggestion requests". The loaded list is "refresh requests", errors are "cart updates", and the cart article count is "basket updates". The has-articles flag is "bundle added", and the search filter result is "suggestions state". Anyone reading the Compose UI is misled about what drives each label, button and padding. The flows and the fragment's local state should carry names that say what they are, with no change in behaviour.

In ListView the fragment decides whether net is primary from a value it reads from searchErrorStateFlow. That flow actually holds the country's default price configuration, as its own comment in the view model says. The same mismatch runs through the rest of the screen. suggestionRequestsFlow carries whether the basket is eligible to show. refreshRequestsFlow carries the loaded PersonalListUi or null. cartUpdatesFlow carries Throwables from loading or changing the list. basketUpdatesFlow carries the cart article count. bundleAddedStateFlow says whether the list has articles. suggestionsStateFlow is the AssortmentSearchFilters result. The view model's comments already describe these meanings, so the names are simply wrong and the fix is to rename. No logic needs restructuring.

I am renaming on both sides together. The view model's backing fields and public flows become _priceConfig/priceConfigFlow, _basketEligible/basketEligibleFlow, _loadedList/loadedListFlow, _errors/errorsFlow, _basketArticleCount/basketArticleCountFlow, _hasArticles/hasArticlesFlow and _searchFilters/searchFiltersFlow. Emitters such as onBasketUpdated have to follow. In the fragment I also rename the locals that mirror them. searchResultState becomes searchFiltersState, since it supplies fulfillmentType. isAddedState becomes hasArticlesState, which gates the edit button, the end padding of the camera-tile button and the share button. I could have kept the old public names and only fixed the comments, but the comments already exist and the call sites in the Compose code are where readers get misled.

The flow types and collection calls must stay exactly as they are. Only the identifiers change. Shared flows keep their collectAsState defaults: null for the list and errors, false for basket eligibility, 0 for the article count. State flows keep collectAsState with no argument. The replay and buffer settings are untouched. That matters because the comments warn that the errors and count flows have no replay and no buffer, so values emitted while nothing collects are lost. A rename must not accidentally swap a default or the flow a screen subscribes to. Matching by type helps here. Price is a nullable Price, eligibility a Boolean, count an Int?, and the compiler will catch most mix-ups. Two Boolean flows, basket eligibility and has-articles, could still be crossed, so I check those by hand. Any other callers of the old names, in other screens or tests, probably need updating too, and I'll search the project for them.

The existing UI and view-model tests should pin the behaviour down. The net and gross labels follow primaryPrice. The edit icon appears only when the list has articles and the screen is not in edit mode, and the share icon appears whenever the list has articles. The fulfillment-type filter passes through. A test that emits on each renamed flow and asserts the matching UI element reacts would guard against a crossed wire.